The dictation counter sits in the settings object alongside real user preferences, even though it is a running usage tally and not a setting. Counters should be kept apart from preferences, so that settings hold only user choices and usage counts live in their own place.

Right now DeliveryTask imports app.stats.AppSettings only to bump AppSettings.dictationCounter after a dictation is delivered or its pending entry is deleted. That happens just before onResult is posted to callbackExecutor. A counter that grows on every dictation does not belong with user preferences. Keeping it there mixes state that the app mutates on its own with choices the user makes. It also probably means a settings reset or export could touch it by accident. I am moving the counter onto a dedicated counters holder, AppCounters, in the same app.stats package. The increment stays exactly where it is, before the onResult post, so the callback ordering described in the nearby comment does not change.

The other readers and writers of dictationCounter also need to switch over, and I still need to find them. I should also check how the stored value is persisted. If its storage key or backing file changes, existing counts could reset to zero, so a migration or shared key may be needed. A test should check that one delivery raises AppCounters.dictationCounter by exactly one and that the value carries over from what was stored before.